ListFactory and its sibling factory classes point at dagger.internal types through unclear names: the marker annotation is `e_2` and the interface is `h_2`. Readers cannot tell what each factory is. The classes should use Dagger's real public names so they read clearly and line up with the library.

ListFactory carries the `@e_2` annotation and implements `h_2<ListHolder>`, with both imported from dagger.internal. It is plainly one of Dagger's per-binding factories. Its get() asks listProvider again each time and wraps the result in a new ListHolder, and static create/newInstance helpers sit beside it. The names don't say that, though. The div core factories (SingletonFactory, TypefaceProviderFactory, the module-backed *ProviderFactory classes) have the same problem, and all but SingletonFactory and TypefaceProviderFactory also call `Preconditions.f`, which is probably Dagger's provides-null check. I'm renaming to DaggerGenerated and Factory rather than adding local aliases or wrapper interfaces, so the code matches the library API directly.

In ListFactory only the two imports, the annotation and the implements clause change. The class body stays as it is. In the other factories except SingletonFactory I also replace `Preconditions.f` with `checkNotNullFromProvides`. TypefaceProviderFactory is the exception: it passes the module's result through unwrapped and may return null, so it keeps no check. The remaining usages of `e_2`/`h_2` across the project still need a look. A compile of the whole project is the real test, along with a check that ListFactory.get() still returns a fresh ListHolder on each call.